Several classes, including this TLS socket factory, keep their hot-patch redirect as a public static `ChangeQuickRedirect` field whose name is a single non-ASCII character. The name says nothing about the field's purpose, is awkward to type and search for, and does not match the name used for this hook elsewhere. Anyone who reads a patch guard or sets the field while testing has to work around it. The field should have a readable name that matches its type and is the same in every class that has it. Each class should behave exactly as it does now, whether the redirect is set or not.

Today the factory declares `public static ChangeQuickRedirect 支`. The constructor and every public method start with a guard on that field. If the field is non-null, the method calls `PatchProxy.proxy` with it, a string index, and either the argument array or the receiver and type tokens. The constructor calls `afterSuper(this)` and returns when it gets a `ConstructorCode`. The methods return the cast `proxy.result` when `isSupported` is true. Otherwise they fall through to the real work: delegating to the wrapped `SSLSocketFactory` and limiting sockets to the protocols in ENABLED_PROTOCOLS, "TLSv1.1" and "TLSv1.2".

The logic is fine. The problem is the field name. A lone CJK character gives no hint that this is the redirect hook. It is hard to type, grep or review, and it differs from the type it holds. Any code that reaches the field by name has to spell that character correctly, which is error-prone. That probably includes patch loading and test setup, though I still need to check how the field is actually assigned.

I will rename the field to `changeQuickRedirect` and update every read of it, and nothing else. The code invites a bigger cleanup: the same null check and proxy call repeat in nine places and could go into one helper. I am not doing that. Each guard passes its own index and its own type tokens, and the static `restrictProtocols` uses a different overload with a null receiver. Merging them risks changing which entry point a patch lands on. A pure rename keeps dispatch identical and keeps the change easy to verify.

Some details have to stay exactly as they are. The index strings stay as they are. The constructor uses "1", the plain `createSocket` overloads use "3" through "6", the layered `createSocket(Socket, String, int, boolean)` uses "7", and the two cipher-suite getters use "8" and "9". Most other classes number their constructor "0", and I will not normalize that. The field stays public and static with the same type, so anything that assigns it keeps working once it uses the new name. The null-redirect path must remain a plain fall-through with no extra work.

The same rename applies in the other classes that carry this field, so the name matches everywhere. That includes `HomeSkinManager`, `OcrModelCallback`, `FlowingModelCallback` and `MFByteDataPlayerComponent`, along with every guard inside them. Before finishing I need to search for any remaining use of the old character. That covers any string lookup of the field by name, any patch classes written against it, and any ProGuard keep rules that name it, since those would fail quietly rather than at compile time.

A test should cover three cases. First, with `changeQuickRedirect` left null, each `createSocket` overload returns a socket from the delegate, and `restrictProtocols` limits an SSL socket to TLSv1.1 and TLSv1.2. Second, with a stub redirect whose proxy result is supported, `createSocket` and `getDefaultCipherSuites` return the stub's result without touching the delegate. Third, a reflective lookup of a public static field named `changeQuickRedirect` succeeds on this class and on the others that carry the field.